The fullscreen ad wrapper and the banner view both use a private logging helper named with a typo, `logEror`, and several of its call sites have a stray space after the opening parenthesis. The helper should be spelled correctly and the calls formatted consistently, so the code reads cleanly and is easy to find by name. Logging behaviour should stay exactly the same.

Right now `AirFullscreen` catches any Throwable around its init, load, show and close calls and passes a short failure message to a private `logEror` method. That method just calls `Log.e` with an empty tag. `AirBanner` has its own copy of the same misspelled helper and uses it for init, load and close failures. The misspelling does nothing at runtime, but it makes searches for "logError" miss these methods, and the uneven `logEror( "...")` spacing looks careless. I am doing a straight rename to `logError` in both classes and normalizing the spacing at every call site. I am not merging the two helpers into a shared utility. That would touch more than this cleanup needs, and I would rather not change tags or output as a side effect.

The method is private in both classes, so no outside caller can break. I only need every call in each file updated so the code still compiles. The message strings and the empty tag stay unchanged, so log output is identical. A test would add little beyond compiling and confirming the messages are unchanged.